The player overlay with the seek bar, progress bar, video info and movie card is built on a layer of project-local wrapper types for image loading, lifecycle, scheduling and reactive streams. These wrappers add nothing over Glide, RxJava 3 and androidx lifecycle, and some of them hide arguments the real operators need. The overlay should talk to those libraries directly. It should also use the method names the player's controller now calls on its control components, so the controller can drive it and the view and its sibling components stay easy to read and maintain.

Today the overlay keeps a LifecycleHost and a CallbackObserver. It loads the cover through ImageRequestManager with ImageRequestOptions and CacheStrategy.DEFAULT. It schedules its 4-second timer on SchedulerPool.DEFAULT, and it builds the "cancel when the lifecycle ends" chain from SharedSource, RefCountSource, TakeFirstSource, EventMapSource, SkipFirstSource and CombineLatestSource. Several of these hide parameters. TakeFirstSource and SkipFirstSource carry no count, and EventMapSource takes no mapping function, so that mapping is probably fixed somewhere inside the wrapper. The chain's behaviour is therefore harder to see than it should be.

I want the real types here. The lifecycle becomes a LifecycleOwner, and the subject comes from AndroidLifecycle's lifecycleSubject as a BehaviorSubject of Lifecycle.Event. The chain becomes ObservablePublish, ObservableRefCount, ObservableTake with a count of 1, ObservableMap, ObservableSkip with 1, and ObservableCombineLatest. Once I do that, the hidden arguments have to be spelled out. The map needs a function that turns the first event into its ending event, so I'm adding a small LifecycleFunctions holder with END_EVENT: ON_START and ON_PAUSE map to ON_STOP, ON_RESUME to ON_PAUSE, and anything else to ON_DESTROY. MAPPER becomes the identity and END_FILTER passes only true. The combine step takes a null iterable, Functions.toFunction(comparer) as the combiner, twice Observable.bufferSize(), and delayError false. LambdaObserver needs all four callbacks, so I pass Functions.ON_ERROR_MISSING, an empty action and an empty consumer. TakeUntilObserver becomes a plain RxJava observer with an inner OtherObserver, and the scheduled task's disposable is still set into the timer via DisposableHelper.trySet.

I could have kept the wrappers and only fixed their signatures. They mirror library classes one to one, though, so keeping them means maintaining a second copy of RxJava and Glide for no gain. The error handling stays the same in shape: a NullPointerException is rethrown as is. Anything else goes through Exceptions.throwIfFatal and RxJavaPlugins.onError and is then wrapped in an NPE. The delay clamp and the doubled buffer also stay. For Glide I use RequestManager, RequestOptions with DiskCacheStrategy.AUTOMATIC and lock(), and RequestBuilder for the cast. I'm assuming AUTOMATIC and lock() match what DEFAULT and applyDefaults meant, and that needs a look. The scheduler becomes Schedulers.computation().

The controller side changes too. ControlComponent now declares bindControlWrapper, animateBottomBar and setLocked instead of attach, onVisibilityChanged and onLockStateChanged. VideoController calls bindControlWrapper when it gets the player or a component is added, and calls animateBottomBar from show and hide. In this view, setLocked still forwards to animateBottomBar(!isLocked, null). The class comment and the log text must name the new method. PlayerUtils.findActivity becomes getActivity. Every other component implementing ControlComponent, and every caller of the old names, probably needs the same renames, and I'll search for them.

For edge cases: animateBottomBar logs controlWrapper.isFullScreen(), so it still throws if it runs before bindControlWrapper. The controller binds on setMediaPlayer and on add, and I should check that no show happens before either. If lifecycleProvider is null, the timer is skipped as before. If the first lifecycle event is something END_EVENT doesn't list, it falls back to ON_DESTROY, so the timer is only cut off at destroy.

A test should check several things. After a resume, the video id reaches VideoIdConsumer once 4 seconds pass with no pause. A pause before then cancels it and nothing is delivered. Locking and unlocking hide and show the bottom container with no animation. The cover loads into movieBg with the placeholder.